The Robolectric tests for the app interfere with one another. Work a test starts in the background can outlive that test: threads, async tasks, image loads, and the two-minute captcha countdown on the mobile register and forgotten-password screens. That work then lands on the next test's screens while Robolectric sets them up, so tests can fail depending on run order. Each test should end with none of its background work still running.

Today the registration tests open each screen with Robolectric.buildActivity(c).setup().get() and do nothing once the test ends. MobileUserRegister and MobileforgetPassActivity hold a Timer in reObtainCodeTimer that counts down for two minutes, so it keeps ticking into later tests. More broadly, no test class waits for app threads, AsyncTask work or image loads to finish. For that I plan a shared abstract AppTest base with an @After. It idles the main looper and checks thread stacks for com.synerex frames, AsyncTask$ frames or LoadAndDisplayImageTask frames, ignoring the current thread. It stops after two calm passes in a row or at most 250 rounds of 20 ms, which is about 5 s, then idles once more. Every Robolectric test class will extend it.

Waiting alone can't cover a two-minute countdown, so RegisterTest also needs to cancel the timers itself. open() will record each activity in a static list, and an @After will read the reObtainCodeTimer field through ReflectionHelpers on every activity except EmailUserRegister and EmailforgetPassActivity, which probably lack the field. It cancels the timer if it is non-null and then clears the list. Reading the field this way avoids changing the screens. I need to check that every other activity RegisterTest opens has that field, or the reflection will throw. A test should show that, after a register run, no countdown thread is left and the next test's screens get nothing posted to them.